In the fake bank, an investment proposal's order warnings don't depend on the title being traded. They should come from that title's regulatory flags in the price list. A share like Intesa Sanpaolo would then raise its bail-in and Tobin-tax warnings, and a fund with no flags would raise none. This way the proposal journeys exercise realistic cases.

Where the fake bank is assembled, `ProposalsDesk` is built from only the customer's name and the matrix card. It has no way to see the trading desk's price list, so it cannot tell which flags an order's ISIN carries. Its warnings are probably generic for now. The flags already live with `TradingDesk`. Rather than copy them into each proposal or give `ProposalsDesk.Order` a flag list, I'll pass the already registered trading desk, fetched with `bank.desk(TradingDesk::class.java)`, as the first constructor argument. I still need to confirm that desk is registered before this call.

Edge cases: an ISIN missing from the price list, or one with no flags, such as the Europe equity fund LU0048573561, must yield no warnings and no warnings entry in the details. A title with several flags must yield one warning per flag.

The accept test should use an Intesa proposal and tick every unchecked box before confirming. The refuse test should assert that the fund's details show no warnings item.